Getting a display name for a content URI can fail when the provider returns a cursor with no rows or with no display-name column. In those cases the function should return an empty string, as it already does when the query returns no cursor, and should not throw or return null.

Right now getDisplayName queries the ContentResolver and, if it gets a cursor back, looks up the OpenableColumns.DISPLAY_NAME index. It calls moveToFirst without checking the result and then reads getString(nameIndex). If the provider has no such column, getColumnIndex returns -1 and the read fails. If the cursor is empty, it reads from a cursor that is not on a row. The existing comment promises an empty string rather than null, but only the null-cursor case keeps that promise.

I'll fold both guards into one expression: nameIndex >= 0 and the Boolean that moveToFirst returns. When either is false, the name is "". Using getColumnIndexOrThrow would raise an exception, which is not the outcome we want. The cursor still gets closed on every path that gets this far. A row whose display-name value is itself null can still come back as null, and that probably needs a look. Tests should cover an empty cursor, a cursor without the column, a null cursor and a normal row.